The id-to-name table for BR in DataBinderMapperImpl, and the field-change switches in several binding classes, use bare integers 0 to 10 that have to match the constants in BR by hand. If BR is regenerated with different numbering, these quietly drift out of sync and the wrong names or rebinds follow. The ids should always follow BR directly.

Right now InnerBrLookup fills sKeys with literal keys: 0 for "_all", 1 for "recordType", and on up to 10 for "typeImg". The doc comment says those keys must match BR one for one, but the compiler checks none of it. If a new bindable property shifts the numbering in BR, the table keeps working and returns wrong names. I'll key each entry on its BR constant, for example BR._all or BR.recordType, so the table follows BR wherever it goes. I'll reword the comment to say there is one entry per BR constant and keep the note that a capacity of 12 leaves room for one more. I could instead leave the literals and write a test that compares them with BR, but that only finds the drift after it happens. Using the constants removes the need to keep them in step.

The same literal 0 shows up as a case label in onChangeTitleBar and onChangeTypeChoice in the ActivityTypeSort, ActivitySetting, ActivityTypeManage and ActivityStatistics binding impls. Those should become BR._all, and each of those files needs to import com.account.zheergou.BR. A case label has to be a compile-time constant, so the BR fields have to be static final ints. That is probably true, but I still need to check. A test should confirm that sKeys.get(BR.x) returns "x" for every BR field, and that a BR._all change still sets the expected dirty bit.